The job test classes each carry their own copies of the same helpers: waiting for background work to finish, reading the last toast's text, fetching a list row, and starting the stub content server. The copies have drifted. The mushaf tests fail outright if another run on the machine still holds the server port, while the others wait with retry limits and pauses that differ per class. Most of them also hardcode port 8765 instead of the downloader's configured port. I want one shared set of these helpers so every job test waits and starts the server the same way.

Today MushafJobsTest and AudioJobsTest each define their own static await, toast and row methods. The await loops disagree: the mushaf one gives up after 500 rounds of idling 20 ms and sleeping 10 ms, and the audio one allows 1000. Server startup differs even more. MushafJobsTest calls ContentServer.start once, on the port parsed from AppConstants.BASE_PATH, with no retry, so a BindException from a concurrent run fails the test. AudioJobsTest, BookJobsTest, ZikrImagesJobsTest and PrayerJobsTest all hardcode 8765 and retry with their own limits and sleeps: 300 tries at 500 ms, 600 at 200 ms, 120 at 1000 ms, and 300 at 200 ms. If BASE_PATH's port ever changed, those four would start the stub on the wrong port.

TestApp already holds the shared ways of starting screens and idling the looper, so it is the natural home for these. I'll add await, toast, row and serveContent there. await keeps the more generous 1000-round limit, so no test that passes today loses slack. serveContent takes its port from BASE_PATH, as the mushaf test did, and retries BindException up to 600 times with 200 ms sleeps, as BookJobsTest did. It returns the HttpServer so callers keep their own try/finally or @After stop. I considered a JUnit rule for the server, but PrayerJobsTest, BookJobsTest and ZikrImagesJobsTest start it inside single tests and not in setup, so a plain returning method fits every caller without restructuring them.

Each test class then drops its local copies, MushafJobsTest and AudioJobsTest static-import await, row and toast from TestApp, and each sheds imports it no longer needs, such as ContentServer, BooleanSupplier, BindException, and File where nothing else uses it. BookJobsTest keeps its own row overload, the one that takes a title, which does not clash with the position-based one. The main thing to confirm is that the job tests still pass, including when two runs overlap on the port. The mushaf tests should now wait for the port rather than fail.